The seasonal recipe grid leaks database cursors. Each time it needs the user's language, it opens a cursor on the settings table, reads the language, and never closes it. That happens on the first load, on the offline fallback, on retry, when a response is cached, and on every page fetched while scrolling. Over a long session, especially with heavy scrolling or repeated retries, these open cursors pile up and can trigger resource warnings or failures. Each lookup should release its cursor as soon as the language has been read, and nothing else about the grid should change.

In this fragment, every place that builds the seasonal grid URL first calls mydb.getData(1), moves the returned Cursor to the first row, and reads the language from column 1 with getString(1). There are five such places: the initial request setup, the offline branch that reads the stored response, the retry handler that re-executes GetData, the caching step in onPostExecute, and the pagination path that builds a "&page=" URL. None of them closes the cursor. The language string is the only thing taken from it, so each cursor stays open with nothing left to use it until the garbage collector finalizes it. The pagination and retry paths run again and again, so the leak grows with use.

My fix is to close the cursor right after getString(1), at each of the five sites, and change nothing else. The string is already copied out at that point, so everything after it keeps working: the URL building, getResponseCount, getResponse, and the cache deletion. I could pull the lookup into a helper or a try/finally, since the same three lines appear five times. That would be tidier, but it is a larger refactor, and I'd rather keep this change minimal and easy to check. A try/finally would also cover an exception thrown by getString. That case is not handled today, and I'm leaving it alone for now.

Closing the cursor does not guard against a missing row: if moveToFirst returns false, getString would still fail as it does now. The database helper's own handling of getData probably deserves a look, and so do other fragments that read the language the same way, since they likely leak too and may be changing alongside this one. The cache key still comes from the URL without a page parameter, and later pages are still not stored, so offline behaviour stays the same.

A test should walk the grid through a first load, an offline load, a retry, and several pagination steps. It should check that the requested and cached URLs carry the same lang value as before, and that no cursor-leak warnings from strict mode appear.